The sine-table setup in Utils is hard to follow because its loop variables are named a, b and c, which say nothing about their roles. Readers have to work out from the arithmetic which value is the table index, which is the sine and which is the cosine. Please give them meaningful names so the incremental rotation is readable. The generated table must stay exactly the same.

The initialiser fills smSinTable with 256 shorts by turning a vector step by step. b is the loop index over fullCicrle, a starts at 0 and is what gets stored, and c starts at 1<<SIN_ACCURACY_SHIFT and is the partner component. Each step first lowers c by (a*25)>>SIN_ACCURACY_SHIFT, then raises a by (c*25) shifted the same way. So a is the sine, c the cosine and b the angle index. The comments already describe the rotation in terms of (c, a), which makes the single-letter names harder to read than they need to be.

I'll rename b to angle, a to sin and c to cos, and update the comments to use the new names. I'll keep the names descriptive rather than add helper methods or change the algorithm. Order matters: cos must still be updated from the old sin before sin uses the new cos, or the curve spirals outward, so I keep both statements in their current order. This is a rename only, touching locals inside one method, so no other code should need changing. A test should check that the table still holds identical values, for example 0 at index 0 and 25 at index 1 as the comment states, and ideally compare all 256 entries with a copy taken before the rename.